When the QQ login response is missing the openid, access_token or expires_in field, sign-in quietly does nothing. The game never gets a result and can hang waiting on it. A malformed or partial response should report a sign-in failure, the same way other failures do.

In QQDelegate.initOpenidAndToken I read the three keys with getString, and getString throws when a key is missing. The catch block is empty, so only the success path ever calls PlatformSDK.onSignInResult. Any incomplete JSON means no callback at all, and the caller is left waiting. The doc comment even records that the exception is swallowed. The simplest fix is to report SignInCode.FAILURE with empty openId and token from the catch, which matches what the Wechat delegate's catch already does. I could check each key with has() up front instead, but the catch also covers any other exception thrown along the way, and the comment should be updated to describe the new behaviour.

For tests, the QQ test should cover a response that carries only access_token. It should expect "onSignInResult[1, , ]", the same failure the existing "{}" case expects. That pins down that a partially filled response also fails and does not just stall.